The participant detail bottom sheet is inconsistent in how it observes view model LiveData. The address and badges observers still wrap their lambdas in an explicit Observer, while neighbouring observers use the trailing-lambda form. Make the style uniform, with no change in behaviour.

In onViewCreated-style setup, the fragment observes several LiveData fields on viewModel. name, progressTitle and progressPercentage already pass a trailing lambda to observe(viewLifecycleOwner). address and badges instead build an androidx.lifecycle.Observer inside the call's parentheses. Both forms register the same observer against viewLifecycleOwner, so this is purely a readability and consistency cleanup. I convert those two calls to the trailing-lambda form, using the observe overload that takes a lambda. The bodies stay exactly as they are. The address observer still maps a null value to empty text, and the badges observer still passes the list to binding.badges.submitList.

Once neither call uses Observer, the import of androidx.lifecycle.Observer is unused, so I drop it to keep lint quiet. Nothing else in the file should need it, but I'll confirm the build compiles. No new test is needed. Existing UI checks that the address and badges render should still pass unchanged.